Several names in the database and session code say the opposite of what they do. A flag called `opened` starts true before anything is opened, and session loaders called "open" and "last closed" actually return finished and unfinished sessions. This misleads anyone reading or calling the code. Names should match behaviour, with no change to behaviour itself.

In DatabaseHolder, the `opened` AtomicBoolean starts true. The first openDatabase call flips it to false with compareAndSet(true, false), and only that call builds the MigratingOpenHelper and the session. So "true" really means "not opened yet", which reads backwards. I'll rename it to `notYetOpened` and keep the initial value and the compareAndSet arguments exactly as they are. Flipping the semantics instead, starting false and using compareAndSet(false, true), would also work. But it changes logic for no gain, and the existing comment already describes the start-true design.

The same inversion shows up in ScreenSessionModel. `loadOpenSessions` queries hasFinished == true, and `loadLastClosed` picks the unfinished session with the highest id. I'll rename them to `loadFinishedSessions` and `loadLastUnfinished`, then update their callers, SettingsExportViewModel and ScreenSessionTracker.restoreLastSession, and the class comment. Other call sites probably exist and still need a search. Existing tests should pass unchanged apart from the renames. One worth keeping pins that only the first openDatabase call initializes the session.